Tests sign Mika in by calling a static helper, Session.signIn(api, token), that lives in the app's net.tortenix.ui.message package. The tests import a message-screen class just to set up a session, and that helper is unrelated to messaging. The wanted outcome is a sign-in step that any test can reach straight from its WebApiRule. Every test should get the same signed-in state as before.

PushTest checks that the push alias is null while no one is signed in. It then calls Session.signIn(api, "tok-mika"), starts MainActivity and waits until JPushInterface.alias becomes "1". Per the SettingScreens comment, this sign-in leaves the token and user in Prefs plus the session cookie. Many tests use it: MessageCenterTest, ZoneTest, VendorTest, MeTabTest, LinkRoutingTest and others. Most of them import net.tortenix.ui.message.Session for this alone. I want the sign-in to belong to the rule, so the call becomes api.signIn("tok-mika", 0). The meaning of the second argument probably needs checking in WebApiRule.

In this file the call changes and the Session import is dropped. The other test classes need the same edit. The SettingScreens helper should also delegate to api.signIn. Those comments say list GETs carry the session cookie, so the rule's version has to keep setting that cookie as well as writing the token and user into Prefs. The existing assertion is the check: the alias starts null and becomes "1" only after sign-in. That confirms the new call still produces user 1.